Descriptor classes such as the Nitro event port descriptor still declare their listener add and remove methods, and all the node and parameter-target overrides that forward to them, with the old value-change listener type. The shared listener contract is moving to a single unified listener interface, so these signatures no longer line up with their base-class declarations. The descriptor should accept and forward the new listener type everywhere, while registering and unregistering listeners exactly as it does today. Without this, the overrides stop matching and listener registration through these descriptors no longer compiles.

Today the descriptor has three pairs of typed methods that take a NitroEventPort, an int id and a ValueChangeListener. By the doc comments, setRefField adds an event_data_size listener and clearRefProperty removes it. setRefValue adds listeners and setRefOwned removes them for four string ids. setRefTarget adds listeners and setRefSource removes them for four boolean ids. Each typed method asserts that the port is non-null and the id is non-zero before it switches on the id. Alongside these sit @Override methods taking a PortNode or a ParameterTarget, such as setRefSourceOnNode, setRefOwnedOnTarget and clearRefPropertyOnTarget. Each one casts to NitroEventPort and delegates to its typed partner.

The need comes from the base contract. The abstract methods these overrides implement, probably on ObjectDescriptor, are being declared with ValueListener in place of ValueChangeListener. Once that happens, every @Override here that still names ValueChangeListener no longer matches a base method. The compiler rejects the annotation, and the abstract methods are left unimplemented. The other descriptors moving in step (DocumentRecoveryTemplate, ScrollbarStyleType, BrowserTreeWidget, ToolbarWidgetType) make the same swap in their add and remove pairs, so this is a project-wide rename of the listener parameter.

I am going to change the parameter type on the typed methods and on every override together, and leave the bodies alone. I could keep the typed methods on ValueChangeListener and cast or wrap in the overrides. That fails if the two types are not related by subtyping, and wrapping would break removal: a remove call has to hand over the same listener object the add call stored. I could also keep the old overloads beside the new ones, but that doubles the surface and invites ambiguous calls when a listener implements both types. A straight signature change keeps one path from override to typed method to the port's listener set.

Behaviour has to stay exactly as it is. The casts to NitroEventPort still throw ClassCastException for any other node or target before the switch runs, and the assertions on port and id stay where they are. The add/remove pairing depends on the listener instance being identical on both calls, and changing only its declared type does not alter that identity. The overloads between these hunks that do not involve listeners need no edit.

Beyond this file, every caller that passes a listener into these methods needs a look. Whether existing ValueChangeListener implementations are assignable to ValueListener is something I still have to check. If they are not, the listener classes themselves must implement the new interface, or the callers will stop compiling. The base descriptor and any other subclasses not yet converted have to move at the same time, or the build breaks partway.

A test should pin down that registration still pairs correctly through the generic entry points. Adding a listener through setRefFieldOnTarget and then removing the same instance through clearRefPropertyOnTarget should leave no event_data_size listener behind. The string-id pair (setRefValue and setRefOwned) and the boolean-id pair (setRefTarget and setRefSource) should behave the same way. Passing a ParameterTarget that is not a NitroEventPort should still raise ClassCastException, and a zero id should still trip the assertion when assertions are enabled.